The composable lambdas still compare the composite key hash through the opaque helper u4.j_2.a and return h4.r_2.a as their unit result. A reader cannot tell what either one means. These should use the standard Kotlin equality check and unit value, so the intent is readable and consistent across the lambda classes.

In LogoContent's invoke, the composer path checks whether the composite key hash needs writing. It does this with composer.O_3 || !u4.j_2.a(composer.G(), compositeKeyHash), and the method ends by returning h4.r_2.a. The same pattern appears in LoadingIndicatorLambda, ProductInfoLambda, AdaptiveLayoutLambda, PenaltyContentLambda and probably more. The helper names hide what they do. The call reads as a null-tolerant equality test, and the return value is probably the Unit singleton. I'll replace them with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE and add both imports. Where the null-check helpers u4.j_2.f and u4.j_2.e appear, I'll use checkNotNullParameter and checkNotNullExpressionValue.

I'm keeping this a pure renaming rather than switching to Objects.equals. That keeps the Kotlin runtime semantics, including two nulls comparing equal. The u4 and h4 references elsewhere still need a look before anything is dropped. A test should pin down that the key hash is still written when O_3 holds or when G() differs from the hash, and that invoke still returns Unit.INSTANCE.